When I list an instance's configuration with `peconfig -list -id <n>`, the databases under that instance don't show clearly which value is which. Each database's local alias, database name, remote alias and event monitor setting should appear after its own label. For example: "Alias: RSAMP1; Name: PERFDB; Remote alias: PERFDB; Event monitor: off". As it is, I can't tell the values apart without already knowing how the configuration was set up.

The listing for a configured instance prints its databases, but the per-database values probably come out without clear labels, or without all of them. The fields I care about are the local alias, the database name, the remote alias and the event monitor flag. I'll find the code that formats each database entry for `-list`. I'll change it so every value follows a label, in the order alias, name, remote alias, event monitor. The event monitor flag should read as on or off rather than the raw Y/N stored in the response file. The label text should live wherever the other listing strings are kept, probably a resource bundle, rather than being hard-coded in the formatter.

For the test I'll extend the existing PEConfigListTest. It will configure a remote instance silently from a response file, using the same keys a user would write: i1.* for the instance and i1.d1.* for the database. The local and remote EVM directories must exist first. The test then asserts that silent configuration reports "No errors." and that `-list -id 1` contains the exact labelled line. I'll pick the local alias RSAMP1 to differ from PERFDB, which is both the database name and the remote alias. That way the test proves the alias is read from the right field, and the flag N pins the "off" wording. The run helper from com.ibm.db2pm.Scripts is what launches bin/peconfig against the test home.